On the order detail screen, some taps do nothing. If the user taps to order while no payment method is chosen, nothing happens, when they should be sent to the payment list to pick one for this order. Tapping the company summary should show a dialog with the chosen company's name and fares, but no dialog appears. Going back to the company or drop-off search, or closing the screen when the order flow asks for it, also does nothing. These are dead ends in the booking flow. A user with no payment set cannot place an order at all.

The order parameter view model already raises an event for each of these moments: `paymentNotSetEvent`, `companyInfoDialogEvent`, `companySearchEvent`, `backToCompanySearchEvent` and `finishEvent`. All of them are private, though, and the `OrderParameterEvents` facade only passes on others such as `orderPlaced` and `fareStatement`. `OrderDetailActivity` observes the date-time picker, coupon and unavailable events through that facade. Nothing outside the view model can reach these five, so they probably fire with no one listening. That would explain the dead taps.

I'll keep the existing pattern. Each of the five events becomes `internal` rather than private. The facade gets a read-only `LiveData` getter for each, with a short note on what it means for three of them. The activity then observes them next to the others. I don't want the activity reaching into the view model's fields directly, and I don't want the `SingleLiveEvent`s exposed as mutable, because the facade is already where the screen's events come from. In the activity, `paymentNotSet` calls `uiViewModel.showPaymentSelection(true)` so the payment list opens for this order. `companySearch` starts `DropoffLocationActivity` with the argument it carries. `backToCompanySearch` and `finish` both simply finish the activity. `companyInfo` shows an `AlertDialog` with the contents' title and message and an OK button. Because these are `SingleLiveEvent`s, each one should fire its action only once.

The payment case has an edge worth pinning. A payment result that comes back as `PaymentInfo.UnknownPayment` should probably still count as "no payment chosen". The order tap should then open the payment list and not try to place the order.

For tests I'll add a helper, `orderScreenWithCompany`, that opens the screen from Tokyo Station to Tokyo Tower and waits until "ひかりタクシー" is shown. The first test signs in, taps the status text to reach the payment screen, and feeds back `UnknownPayment` under `KEY_OUTPUT_RESULT_PAYMENT`. It then clicks `button_booking`, idles the main looper, and asserts that the next started activity is `PaymentListActivity`. The second test clicks the summary text and waits for the latest dialog to show "ひかりタクシー".